Video list items show the wrong text in the date field: it shows the video's text instead of when it was created. Items also keep the audit/duration button hidden after a recycled row gets a video that isn't audit-state 1. Rows should show the formatted creation time and the correct button visibility for each video.

In VideoPopulateRunnable, dateView is filled from getPreviewData().getVideoText(), so the date slot shows video text instead of a date. I'll set it to getCreateTime() passed through DateFormatter.format, the same formatter the rest of the app probably uses, so the output matches its pattern. I still need to check that DateFormatter produces exactly "yyyy-MM-dd HH:mm" for the test's expected string.

The duration view is made INVISIBLE when getAuditState() == 1, but nothing ever makes it visible again. Once a row has shown an audited video, any later video bound to that same view keeps it hidden. I'll add an explicit else branch that sets VISIBLE, so every bind sets the state instead of inheriting it. The AuditClickListener is still attached either way.

The test should bind one audited video and assert the date text and the INVISIBLE state. Then it should rebind the same item with the audit state set to 0 and assert VISIBLE.